The small Runnable/Callable wrappers that run Jedis commands, such as SMOVE, call oddly named accessor methods like smove$original$lPWTfycB$accessor$6kmpBANh instead of the public Jedis API. These wrappers should call the normal public command methods, so they keep working through Jedis's usual behaviour and are easy to read.

Today this wrapper keeps a Jedis, srcKey, dstKey and member. Both call() and run() go through smove$original$lPWTfycB$accessor$6kmpBANh, and call() returns what it gives back. It is unclear what that accessor does compared with the public smove, and it ties the wrapper to a special hook on Jedis. The fix is to call jedis.smove(srcKey, dstKey, member) directly. The argument order must stay the same: source first, then destination. Swapping them would move the member the other way. run() still drops the result.

This is not a change to one file only. The sibling wrappers for rpoplpush, brpoplpush, hgetAll, get, echo, sort, hset, lpop, del, incr and hscan need the same change, whether they take String or byte[] keys. Once no caller is left, the accessor methods on Jedis can probably be removed, but that still needs a check. A test should run call() against a live set and confirm three things: the member leaves srcKey, it arrives in dstKey, and the return value matches what a direct smove returns.